Each call to the AdMob banner loader makes a new AdView and overwrites the previous one. The old banner is never removed from its parent or destroyed, so it stays on screen, keeps its resources and leaks. Reloading a banner should cleanly replace the previous one.

Right now all three loadAdView overloads in AdmobAdLoder set the adView field straight to a new AdView(context). Whatever was there before is just dropped. If the old view was attached to a ViewGroup, it stays in that hierarchy, possibly showing next to the new one. It is also never destroyed, so the SDK probably keeps it alive with its context and whatever work it has in progress. I'll add one private helper that handles the cleanup. If adView is non-null, it detaches the view from its parent when that parent is a ViewGroup, then calls destroy(). Each overload calls it first inside its try block.

A shared helper keeps the three paths consistent. The null check covers the first load. The instanceof check covers a view that was never attached. A test should load twice into the same container and check two things: the container holds only the new banner, and destroy was called on the old one.